The location-request code in the home fragment checks whether a location provider is enabled twice. The outer `gps || network` condition already guards the block. Inside it, the same check is made again against the `LocationManager`, and then once more for each provider. The repeated condition adds a level of nesting and makes the permission check and provider choice harder to follow. I want this section simplified so each decision appears once. The behaviour must stay the same: the permission toast, network preferred over GPS, the same update interval and distance, and the "请开启手机位置服务" message when neither provider is on.

The current block runs only when `gps || network` is true. The code comments say updates are requested when either provider is enabled, so those flags are probably set from `isProviderEnabled` a little earlier in the method. I still need to confirm that. Inside the block, the code asks `locationManager` again whether the network or GPS provider is enabled. Only then does it check fine and coarse location permissions, and it asks a third time per provider to pick the network or GPS branch. The middle check adds nothing if the flags come from the same calls. It only deepens the nesting.

I will drop that middle condition and move its body up one level. The permission check stays: either fine or coarse is enough, and if both are missing it shows the toast and returns. The provider selection also stays. Network is preferred, and GPS is used in the `else if`. Both request updates every 5000 ms with a 10 m minimum distance through the same `locationListener`. The outer `else` that warns when neither provider is on stays untouched.

I considered the opposite simplification. I could keep the live `isProviderEnabled` check and drop the per-provider checks. But the branch still has to choose one provider, so the per-provider checks have to stay, and the middle condition is the part that actually repeats. There is one small edge case. A provider could be switched off between computing the flags and this block. Before, that skipped everything silently. Now the permission check still runs first and may show its toast, and neither provider branch fires, so no updates are requested. Either way no updates are requested, so I accept that difference.

Nothing else has to change, and no signatures move. A test should pin down four cases. With network enabled and either permission granted, `requestLocationUpdates` is called for `NETWORK_PROVIDER` with 5000 and 10. With only GPS enabled, it is called for `GPS_PROVIDER`. With both permissions denied, the toast appears and no request is made. With neither provider enabled, the outer warning appears and no request is made.